When a request succeeds but the connection drops while the response body is being read, the caller's callback is never notified, so the loading dialog can stay open and the screen hangs. Body-read failures should be reported to the caller as a network failure. Unsuccessful responses should also release their connection.

In onResponse, HttpUtil reads the body with response.body().bytes() on the download path, or with string() otherwise. Both calls can throw IOException if the stream breaks partway through. Today that exception escapes onResponse, and neither callBack.flush, deliver nor timeOut runs, so the dialog handled by answer() is probably never dismissed. The non-successful branch reports the status code but never closes the response, so the connection is not released.

I'll wrap each body read in its own try/catch. On failure it goes through answer(dialog, ...) to callBack.timeOut with a network-failure message and then returns. I'll keep the read outside the answer lambda so the I/O stays off the delivery path. I'll close the response before reporting a bad status code. A test should simulate a body that fails mid-read on each path and check that timeOut fires exactly once and flush or deliver never runs.